The hover-name text is drawn many times per frame because the overlay post-render handler runs once for every GUI overlay layer. It should be drawn exactly once a frame, so it stops stacking on itself and doesn't waste rendering work.

Right now onRenderGui subscribes to RenderGuiOverlayEvent.Post and goes straight into its checks: is there a player and a level, is the hover-name feature enabled in ModConfig, and then it draws. Forge fires the Post event after every overlay layer, not once per frame. So for every layer the handler repeats the hit-result work and draws the name again. That causes overdraw and may hide the text under later layers.

My fix is to return early unless event.getOverlay().id() equals VanillaGuiOverlay.CROSSHAIR.id(). The crosshair is a natural anchor because hovering is about what the crosshair is pointing at. One catch is that if another mod or a setting cancels the crosshair overlay, its Post event may not fire, and the name would disappear too. That needs a look, but tying the name to the crosshair seems acceptable. I'll compare ids, not object identity, so this is robust. I also need to import VanillaGuiOverlay. A test should check that, with the feature enabled and something targeted, the text is drawn once per frame.